The bat-file generation for the Control sheet is hard to follow and maintain. There is a leftover loop over the Control sheet that does nothing. The variable for the script name is assigned from the cell and then overwritten. The remote-node variable has a misspelled, capitalised name, and the test-plan file variable has a meaningless name. Please tidy this block so the intent is clear to the next person who reads it. Keep the generated .bat files exactly as they are today, with the same paths, JTL names and jmeter command lines, because existing runs depend on them.

Right now, after hiding column 1 on sh3, the code fetches the "Control" sheet into sh4. It computes lastRowControl and runs a for loop from row 1 with an empty body. After that, a second lookup of the same "Control" sheet into sh5 drives the real bat-file generation. The first block has no effect at all. In the per-row generation, file4 is set to null and then to a File built from cell 0. ScriptName is also read from cell 0, used for file4, and then reassigned to scriptNameForLoop. That later value is what goes into both the JTL file name and the .bat file name. RemteNodeIPAddress holds cell 4, read with CREATE_NULL_AS_BLANK.

None of this is a behaviour bug. The problem is readability. The reassigned ScriptName makes it look as though the bat name comes from cell 0 when it really comes from scriptNameForLoop. The misspelled, capitalised variable and the opaque file4 hide what each value is for. The dead loop suggests some processing that never happens. I want to remove the empty sh4 block entirely and declare scriptFile directly from cell 0. I also want to use scriptNameForLoop wherever the old reassigned ScriptName was used, and rename the remote value to remoteHosts. That name matches the existing comment saying the value is passed to -R as the remote host list.

I considered a larger cleanup: merging the two sheet lookups or pulling the bat writing into a helper. I'm keeping this to renames and dead-code removal so the output is provably unchanged. The two branches still differ only in the " -R " + remoteHosts segment. A helper would be a separate step.

Edge cases I must keep exactly as they are. The condition stays "not empty and does not contain Nil", with the same contains check, so a value like "Nil" or one containing it still produces a local run. Cell 0 is still read with plain getCell(0).toString(), with no missing-cell policy. If that cell is absent it can still throw, as it probably does today, and I won't change that here. The JTL name must remain "JTL_" + scriptNameForLoop + ".jtl". The bat path must remain the folder plus scriptNameForLoop + "_" + propNameForBatFile + ".bat". Since scriptFile is concatenated into the command just as file4 was, File.toString still yields the cell's path string. Nothing outside this method refers to these locals, so nothing else has to change.

A test should build a workbook with a Control sheet holding one remote row and one row with Nil or a blank in column 4. It should run the generation and compare the .bat contents byte for byte against the current output. That means checking the ECHO line, the PropertyFilePath set line, the cd line, and the jmeter line with or without -R. It should also assert the .bat file name and the JTL path are built from scriptNameForLoop and not from cell 0.